In the player's recording entry points, the argument that names the output file for a recording is called `localstr`. That name says nothing about what the value is. Anyone reading or calling the recording code has to trace it into the stream manager to learn it is the destination file path. I want the parameter named for what it holds, with recording behaviour unchanged.

Right now `setAuthInfo` (an override that logs "startRecordWithFilePath") checks `isPortReady()` and then calls `startRecordingFile`. That method passes its first argument, `localstr`, straight to either `streamManager.startRecord` or `streamManager.startPreRecord`. Which one depends on whether the channel's start index is -1. Along with it go the saved header `dataBuffer`/`dataLength`, the second `path` argument and `alarmState`. So `localstr` is really the target file path. The name hides that, and it sits next to another parameter literally called `path`, which makes it worse. I'll rename it to `filePath` in both methods and update the call sites inside them.

This is a pure rename. The return conventions and the branching stay exactly as they are, because changing behaviour here is out of scope. Java parameter names don't affect overriding or callers, so nothing outside this file should break. Still, the declaration of `setAuthInfo` in the interface it implements and any javadoc above `startRecordingFile` that mentions the old name need a look so they match. Existing tests should pass unchanged. A useful test would pin that the file path given to `setAuthInfo` reaches `startRecord` when the start index is -1, and reaches `startPreRecord` otherwise.